The load-more check in the RecyclerView subclass's scroll listener compares the scroll state against a bare 0. A comment is needed to explain that 0 means idle. The check should say this directly, so readers don't have to remember what the magic number means. Behavior must stay the same.

In onScrollStateChanged, the listener asks the layout manager for the last visible position. It then fires load-more only when hasMore and isScrollToEnd are true, newState equals 0, and loadMoreListener is set. The literal 0 carries no meaning on its own, which is why the comment has to add "state 0 is idle". Since the class extends RecyclerView, the framework's SCROLL_STATE_IDLE constant is inherited and can be used unqualified. That constant has the value 0, so swapping it in keeps the condition identical. I drop the parenthetical from the comment because the code now states it.

I'd rather not define a local constant. The framework one is authoritative and already in scope. Nothing else in the condition changes: the completely-visible-item check and the item count logic that follow stay as they are. A test only needs to confirm that load-more still fires when scrolling comes to rest at the end and not during drag or settling states.